JsonXmlUtil.encodeJson builds a whole JSON generator and a writer just to quote a single string, and it wraps an IOException that cannot really happen. The key reading also uses a deprecated Jackson accessor. The output should stay a double-quoted, escaped JSON string, with less ceremony and no deprecated calls.

Right now encodeJson creates a StringWriter, opens a JsonGenerator from FACTORY, writes the value as a string, closes the generator and returns the buffer. It catches IOException and rethrows it as In2testException, even though writing to a StringWriter never fails. Jackson already has JsonStringEncoder, whose quoteAsString does the escaping without a generator. So I'll return a double quote, the escaped chars turned into a String, and a closing double quote. That lets me drop the StringWriter and JsonGenerator imports. The IOException import stays because the parsing methods probably still need it.

One behaviour to watch: a null value. The generator probably wrote a bare null for it, while the encoder path will not, so I need to check the callers. In the key loop, getCurrentName is deprecated in favour of currentName, and the result should be the same. A test should check quotes, backslashes, control characters and non-ASCII text against the old output, plus empty strings.